The remove-ads buy click handler has clutter that makes it harder to read. There is a bare `application.getClass()` call whose result is thrown away, and the dialog field is copied into a local before the null check. The click should behave the same with plain, readable code.

Right now `onClick` gets the `TimerApplication` from the view's context and calls `getClass()` on it, discarding the result. It then logs the promo_removeAd / buyRemoveAdButton / dialog event through `application.tracker`, copies `this.dialog` into `currentDialog`, dismisses it if non-null, and calls `purchaseHelper.buy` with the context cast to `Activity`. The `getClass()` call only acts as a null check. If `from` returned null, the next line's `application.tracker` would throw anyway, just as the `getClass()` call would, so dropping it leaves behaviour the same in practice. The local copy of `dialog` adds nothing unless the field could change between the check and the dismiss, which on a click handler seems unlikely.

I'll drop both and test `dialog` directly. The same `getClass()` noise appears in other listeners and ad callbacks, so I'm cleaning those in the same pass. A test should confirm the tracker event is still sent and that a null dialog still doesn't block the purchase.